On the home screen the drink card keeps showing the old fill after all of today's drinks are gone. If the records are deleted and the user comes back to the screen, the text reads "0/2200 " but the wave still shows the old percentage. It should show an empty wave, matching the total. Tapping the card afterwards should then work from that empty state. Without this, the card contradicts its own numbers.

When the card reloads, DrinkProgressTask resets layout.unusedValue to 0 and then sums the records between the start and end times. layout.unusedIndex, the percent of goal, is only set inside the branch that runs when records exist, using the goal on the first record. With no records the sum is correctly 0, but the previous percent stays in place. The comment there even says the previous percent is kept. So the text and the wave disagree.

The fix is to reset unusedIndex to 0 next to unusedValue, before the loop, and to drop the part of the comment about keeping the old percent. I could instead reset the index only in an else branch. Resetting both totals together is simpler, though, and it matches how the value is already reset so that a rerun starts fresh. There is no division when the list is empty, so the goal on the first record is never read in that case.

In DrinkCardTest, after the existing drinks, I delete every water record through the content resolver with "hisWaterDate>= ?" and "0". Then I call main.currentFragment.onResume() and settle the card. The test checks that the text is "0/2200 " and that waveView.progressValue is 100, which is the empty wave, since progress is 100 minus the percent. In the tap test, I empty the records the same way, check for the empty wave, and tap again so the later screen checks start from a card that still works.